When the app restarts within the same process, the new activity still carries state from the old one. Any dialog window that was open stays registered as visible. A CIA guide tip bubble that was showing can block a new tip from appearing. After a restart, the player should start clean: no stale windows, and guide tips should show normally.

Game.onCreate already drops a HUD view left from an earlier activity of this process, but it does nothing about windows. So WindowManager probably still reports a Dialog as visible after killApp and a fresh start. CiaGuide holds its bubble in the static fields view and text. If the same tip was shown before the restart, newText.equals(text) makes show return early, and the new activity gets no bubble. My fix is to close all windows right after the HUD drop in onCreate. In CiaGuide.show, I forget view and text when the view's context is not the current Game.instance. Doing this lazily in show keeps CiaGuide free of any reset hook that onCreate would also have to call. I still need to check that a dismissed tip (amountDismissed) is not counted here, since the test uses an undismissed one.

The existing restart test should be extended. Before killApp, it opens a Dialog and shows a SARAH tip. After the restart, it asserts that the Dialog is no longer visible. It then shows the identical tip text and asserts that the text view is found. Reusing the same string is what catches the equality short-circuit.